When an External Proxy Service's name has unsupported characters and the converted name also collides with an existing External Proxy Server, the export result reports only the "_Mig" rename warning. The earlier message about converting unsupported characters is lost. That path also returns early instead of finishing through the same closing logic as the other paths. The result should show both renames, in the order they happened, and the later handling should use the final "_Mig" name. Users reviewing export results need to see every change made to a service's name.

Right now the validator first replaces unsupported special characters in the service name, sets `isNameConverted`, and writes the converted name onto the data. It then looks up the upper-cased name in `ExportExternalProxyServerCache`. On a hit it appends "_Mig", marks the result `SUCCESS_WITH_WARNING`, overwrites the warning with only the collision text, adds the entry to `ExportServicesCache` when it is missing, and returns. Two things go wrong. The character-conversion warning is never recorded on that path, because it is only built later in the error branch and in the final block, and neither is reached. The early return also means the method's shared ending is skipped.

I want one accumulated warning string, `msgForNameWarning`, which has to be declared and initialised to empty before the conversion step. I set it when the conversion happens. In the collision branch I add the collision sentence to it, separated by ". " when a conversion already took place, and put the combined text on the result. Instead of returning, I set `modifiedServiceName` to the migrated name and let control fall to the tail. The error branch and the final block then test whether the string is non-empty rather than checking `isNameConverted`. That removes the two duplicated copies of the conversion text and makes every path report the same message. I prefer this to copying the conversion text into the collision branch, because that would add a third copy of the same string.

On edge cases: with only a collision, the warning is just the collision sentence and the tail keeps `SUCCESS_WITH_WARNING`. With only a conversion, behaviour is the same as today. With neither, the string stays empty and the result is `SUCCESS`. The collision branch's fall-through skips the else branch, so the reference error path does not run for it. I still need to check that code after the if/else, possibly in the tail, does not rely on `modifiedServiceName` still holding the pre-"_Mig" name. I also need to confirm the description "'…_Mig'exported successfully" is not overwritten later. `isNameConverted` is still used to decide whether to join the messages, so it stays.

Tests should cover four cases. First, a name with unsupported characters that also collides: the warning contains the conversion sentence, then ". ", then the rename sentence, and the result is `SUCCESS_WITH_WARNING`. Second, a plain collision, which gives only the rename text. Third, a plain conversion, which keeps the existing message. Fourth, a clean name, which gives `SUCCESS` with no warning. A further test should check that the data name ends in "_Mig" after a collision.